Calls into the map service are still wrapped in casts that no longer do anything, such as casting to LogicMap or casting building lookups to Building. This clutters the code and can hide real type problems. Remove these needless casts across the codebase without changing behaviour.

In ResetSecondIslandActionHandler, the old bridge is looked up by casting ServiceLocator.getMap() to LogicMap and then casting the result of getBuildings().get("bridge") to Building. The BridgeActivator is built with the same LogicMap cast. Since other call sites already call getBuildings() and createBuilding directly on ServiceLocator.getMap() with no cast, the map getter probably already returns LogicMap and getBuildings() probably returns Building values. That makes both casts redundant. I drop them and keep the BridgeBuilding casts. Those narrow to a subtype, and removeBadge and the activator still need them.

The same cleanup runs through the project: Building casts on lookups by name, int casts on Math.round of a float, and other casts already implied by the declared types. A plain compile covers it, because a wrong assumption about a return type would fail to build. Runtime behaviour should not change, including null results when a building is absent.